The shared fill modifier `b` currently fills the whole available size. The place that uses it only needs to fill the available height, so it also takes all the width it is offered. `b` should fill the height only, and layouts that use it should keep their intended width.

Today `b` is a field in the `d_2` layout statics bound to `Modifier.fillMaxSize()`. Anything that applies it stretches to both the maximum width and the maximum height. The header comment says where these statics live, their units and their mask convention, and it does not say which fill `b` stands for. Readers could therefore assume `b` is fillMaxSize, which is the exact mistake I'm correcting. I'll point `b` at `fillMaxHeight()` and add a note to the comment saying so. I'll keep the name and the `@JvmField` shape, because callers reference `b` directly. Adding a second field would leave the wrong one in place.

The related changes swap `r_2.h` from Transparent to Unspecified and route Icon through Image with an optional tint. That suggests the drawer item is being corrected as a whole, but I still need to check every user of `b`. Any spot that really wanted both dimensions filled now needs an explicit width. A test should confirm that an element using `b` spans the full height and keeps its measured, non-full width.